The two helpers that load an SVG from the cache directory, loadSvgIntoView and loadSvgToImageView, open a FileInputStream for each call and never close it. That leaks a file descriptor every time an SVG is shown, and screens that render many images can run out of descriptors. The stream should always be closed, whether parsing succeeds or fails.

Today both methods create a FileInputStream from getCacheFile(context, fpath), hand it to SVG.getFromInputStream, and drop the reference. Nothing closes it, not on success and not when parsing or the later setters throw, so each call leaks an open file until the stream happens to be finalized. In loadSvgIntoView the stream is declared right at the top of an existing try, so I can move it into a try-with-resources header. The code in that block keeps its current behaviour, and the existing handler still catches failures, including the empty-document IllegalArgumentException. Declaring it there also closes it if the setters throw.

In loadSvgToImageView the stream is only needed while parsing. After that the method allocates the 512 x 1024 bitmap and draws into it. Rather than keep the file open through the whole block, I declare svg first, then parse inside a small nested try-with-resources. The file is released before the drawing work starts, and failures still reach the outer handler as before. An IOException from close() is probably already covered by that handler, but its catch types still need a look. A test should check that the stream is closed on a valid file, on an empty document, and on a missing file.